When a user opens the report or block dialog for a post in the feed comments screen and then backs out, the screen stays set as if a post action were still pending. A later confirmation or delete callback can then be sent to the post by mistake. Backing out should clear that pending state.

Today both the report menu item and the block menu item set editType to "3" and then show a ReportPostDialog. That value tells the later onConfirmation or onDelete callback that the action is for the post. If the user taps "no" in the dialog, the dialog only dismisses. Nothing tells the activity, so editType keeps "3". The next callback from some other source then goes to the post. Resetting editType inside the callbacks would not help, because a declined dialog fires no callback at all.

I'll have the dialog's btn_no path call cancel() instead of dismiss(). That fires an OnCancelListener, and back-press and outside-touch cancels fire it too. Then in the activity I attach a listener to each of the two dialogs that sets editType back to "". I'm not using OnDismissListener because dismiss also runs after a confirmation, and that would wipe editType before the confirmation callback is handled. Other places that open ReportPostDialog still need a look to see whether they set editType the same way. A test should cover both paths: a cancelled report or block dialog leaves editType empty, and a confirmed one still routes to the post.